Two withdrawal flows in the AirCash wallet behavior hand their Rx subscriptions to the panel's composite disposable through an unclear one-letter method, `b(...)`. Register those subscriptions through the standard, readable API so they are still disposed with the panel and the code is easy to follow.

In this class, two places build a request and subscribe to a repository call. One is sendPostAddPaymentAccounts with AddPaymentAccountRequestParams. The other is sendWithdrawalStandardWithToken, after setting the language and password. Each passes the resulting disposable to getCompositeDisposable().b(...). The name `b` tells a reader nothing. It is probably the composite's add operation under an unclear name, which makes the lifecycle handling hard to check. Calling add(...) states the intent directly: the subscription is tracked by the panel's composite and cleared with it.

I will keep the subscriber arguments exactly as they are: CallbackDispatcher with GenericCallbackAdapter in one place, RepositoryCallbacks with ErrorLogImeConsumer in the other. Only the registration call changes. I still need to confirm that getCompositeDisposable() returns a type that has add. Other call sites that use the same short name probably need the same fix. A test should check that each subscription ends up in the composite and is disposed when the panel clears it.